The HTTP request classes and the screens that handle their replies identify request types by bare integers such as 14, 6, 10 and 1001. These integers are repeated on both sides, so a mismatch would silently drop replies. Request types should have one shared, named definition.

In HttpRequestPlayAccount, the play-account request calls doAction with a literal 14. The same class's onSuccess checks type == 14 before it parses the "freeview" field into a PlayAccount. Nothing ties the 14 to its meaning. Other requests and their activities do the same with 6, 7, 8, 10, 12, 57 and 1001. If a sender and a receiver ever disagree, or two requests reuse a number, the reply just falls through the type check with no error.

I'll reference a named constant from the shared BlkConstant class, TYPE_OF_GET_PALY_ACCOUNT, both where the request is sent and where onSuccess compares the type. The misspelled name is what the constant is called, so I use it as it is. The value has to stay 14, because any listener that still compares against the raw number would break otherwise. A test should confirm that this request still dispatches with 14 and that onSuccess parses only for that type. The other requests and their switch cases in the activities move to their own constants in the same way.